In CanonPrintDevice, the two reverse-lookup loops over PrintableStatusMapper's status maps name their loop variable `temp`. The name says nothing about what the value is, which makes the mapping from status value back to printer code harder to follow. Rename it for clarity, with no change in behaviour.

Both loops walk the key set of a map: first PrintableStatusMapper.statusMap, then secondaryStatusMap after state is reset to 65535. Each casts the key to Integer, compares the mapped value against val with equals, and on the first match assigns the key to state and breaks. The key is the printer-side status code, but it lives in a variable called `temp`. A reader has to work out from context that this is the code being returned. A descriptive name like `printerCode` makes that obvious.

This is purely a rename inside each loop body. I keep the raw Iterator, the cast, the break and the 65535 reset exactly as they are, so behaviour and the iteration-order dependence noted in the comment above stay unchanged. Each variable is scoped to its own loop, so reusing the same name in both loops is fine and nothing else in the file refers to it. No new test is needed. Existing behaviour around state lookups should still pass as-is.